The pick-up goods screen is out of step with the rest of the app. It still calls the HTTP layer and the dialog callback through unclear short names such as c_2 and f_2, imports image and response types from old package locations, and reads name, phone and address fields from the address bean. The other auction screens are moving to the shared HTTP client, base dialog and relocated model packages. This screen should build against those same pieces and show the consignee, phone and shipping address that the address list actually returns. Its current behaviour must not change.

Right now the screen does two network calls. getAddressList builds a ShipAddressPageRequest and sends it with c_2.d(this).a(...).a(callback). getPickGoods sends a PickGoodsRequest built from the EXTRA_ID string and shipId with c_2.g(this).a(...).a(callback). Both callbacks override onSuccess. The confirm listener implements TipsThreeDialogs.OnThreeButtonListener with onConfirm(dialog: f_2). The default address and the address chosen through the event bus both fill the labels from name, phone, and area plus address.

The neighbouring files show the cause. The auction order list fragment, the pay activity and the new order details activity all import HttpResult from app.net.api, and those that use ApiData or ImageLoader take them from app.net.api and app.shop.image. They send requests with com.hjq.http.EasyHttp and type dialogs as com.hjq.base.BaseDialog. This screen still uses the old com.lorlero.pm.http.model and http.image paths and the unclear c_2 and f_2 types, so it no longer lines up with the shared code. I will switch the imports to the new locations and write the calls in the EasyHttp style of the other screens: get or post, then api(request), then request(callback). ConfirmListener's onConfirm will take a BaseDialog, so it matches what TipsThreeDialogs now passes.

I have to decide get or post for each call. The address page is a read and pick-up is an action, so the list probably maps to EasyHttp.get and pick-up to EasyHttp.post. The short names c_2.d and c_2.g don't show this, so I'll check ShipAddressPageRequest and PickGoodsRequest for any method hint before I settle it. The callback also needs a look. Our HttpCallback in com.lorlero.pm.http.callback is probably built on the library's listener, where the method is onSucceed. Keeping onSuccess would then fail to override anything, so I'll confirm the name in HttpCallback.

For the address fields, AddressListBean probably exposes the consignee as linkPerson, the phone as linkPhone and the street as shipAddress, with area and id staying as they are. I'll check the bean, because a wrong name here either fails to compile or shows empty labels. The same mapping has to go in both places that fill the labels, the list callback and onEventBusCome. If I fix only one, the default address and a picked address would look different.

Some behaviour has to stay exactly as it is. A null or empty list shows tvNoAddress, hides rlAddress and leaves shipId null, so confirming stays blocked until an address exists. Only the first row becomes the default. Whichever arrives last, the list response or the chosen-address event, sets shipId. After pick-up succeeds, the success toast still shows and the close-and-broadcast still waits 500 ms. The request builder calls setCurrentPage(1) twice. That is harmless and I'll leave it alone, so paging doesn't change in this step. Other screens that still use the old imports or the old bean field names will need the same treatment. Any other screen that reads AddressListBean should be checked for name, phone or address.

To test, the screen must compile against the new packages. A list response with one row should fill linkPerson, linkPhone and area plus shipAddress into the three labels and set shipId to that row's id. An empty or null response should show the no-address label and keep shipId null. An address event arriving after the list should replace both the labels and shipId. Confirming should post the order id and the current shipId and then show "提取拍品成功".